The meal card on the home screen no longer builds. It still calls helpers that are gone or renamed in the shared utilities: the old text-colour helper, the old day-index and date-format helpers on DateUtils, and two RecyclerView calls with unclear short names. The card should build again against the current utilities and keep its behaviour. It must still show the meal list or a gradient-coloured empty message. A meal on today's date must record straight away, and a meal on another day must bring up the catch-up dialog with the date in 月日 form.

MealVH builds a fresh MealGroupAdapter on each bind and adds a SpacingDecoration through a call named `j`. When there are no groups it shows mealEmpty and colours mealEmptyText black to #437030 through TextViewUtils.setColors. On record it compares DateUtils.dayIndex of now and of the chosen date. If they match it calls onRecord. If not, it opens an AlertDialog whose message uses DateUtils.format(date, "MM月dd日"). Inside the decoration, `m0(view)` is called on the parent and its result is not used. None of these names exist any more, so the file fails to compile. The fix is to point each call at what the project offers now, not to change behaviour.

The short names map onto the standard RecyclerView API: `j` is addItemDecoration, and `m0` is getChildAdapterPosition. I keep that call where it is, and its value stays unused. For the gradient I use the same shared helper that WeightVH now uses in place of applyColors, TextGradients.setGradient. It shades the text top to bottom over the text size, so both cards render alike. For the day check I compare DateUtils.startOfDay of the two timestamps, which DayStepsDetector also uses to key a day. Two times on the same calendar day map to the same start, so same-day records still skip the dialog. The message switches to formatDate with the same pattern. The dialog chain of setDialogManager, setMessage, the button setters, setListener and AlertDialog.Default relies on the new builder aliases in AlertDialog, so that file has to change with this one.

A test should check a few cases. A date earlier on the same day, and one late in the evening, both call onRecord directly. Yesterday's date opens the dialog with a message such as "是否将饮食记录在" followed by the month and day. An empty group list shows mealEmpty with the gradient shader set and hides the recycler.